The direct store shown inside the keyboard works out night mode in its own way, separate from how the keyboard's theme colors decide it. The store can then show light styling over a dark keyboard, or dark over light. It should follow the keyboard's dark-mode decision so both look the same.

Right now `updateContextInfo` in `KeyboardBaseDirectStore` sets `isNightMode` in `stateFlow` from the `context.isNightMode()` extension. That probably reads the system or Context configuration. The keyboard's own theming may reach a different answer, for example when the user picks a keyboard theme that is not the system one. I want to route the store through `KeyboardThemeColors.isNightMode(context)`, so the keyboard's theme colors stay the one source for this. I'd rather not patch the extension or add a second check here, because that would still leave two rules that can drift apart.

The extension import goes away in this file. Other callers of it need a look but can stay as they are. The rest of the state copy stays the same, so the store still only reads the boolean.

A test should pin down the mismatch case. Set up a context where the system mode and the keyboard theme disagree, call `updateContextInfo`, and check that `isNightMode` in the state matches what `KeyboardThemeColors` reports.